When the app's process is restarted while the settings screen is open, the settings screen comes back on its own, without the main screen running first. It then has no way to reach the stored settings files, so it cannot list theme, locations, scan mode and permission values correctly. The settings screen should read and show the stored values however it was opened.

SettingsActivity lists the settings by reading files through the File references kept in ScanState: outputFile, listReportFile, listTextFile, backupFile, hiddenFilesSetting and androidDirSetting. Today only MainActivity fills those fields. When the process dies on the settings screen and Android restores that screen alone, the static fields are null. Loading the list then goes through null references instead of the stored files. The fix is for onCreate to set the same six references itself, before the defaults and the stored values are read. Each one points into getFilesDir() under the same names MainActivity uses: theme_flag, default_locations_storage, exception_locations_storage, duplicate_scan_mode_file, hidden_files_permission_file and android_directory_permission_file.

I could guard each read against null or send the user back to MainActivity. But then a restored screen would show wrong values or drop the user somewhere else. Setting the paths again is cheap and changes nothing when MainActivity has already set them. I have to keep the names matched to MainActivity's, and I update the class comment so it no longer says only MainActivity stores the references. A test should write "1" into each file and set all six fields to null. It then builds SettingsActivity directly and checks each row's value text: dark theme, "1" plus the folder text for both location lists, deep scan, and the scan text for both permissions.